The QR code utility currently depends on copies of ZXing classes (BitMatrix, QRCodeWriter, BarcodeFormat, EncodeHintType, WriterException) kept under the project's own com.bravavik.android packages. It should use the standard ZXing library classes instead, so the project stops maintaining duplicated encoder code.

Right now this utility builds a QR Bitmap from BitMatrix, QRCodeWriter, BarcodeFormat, EncodeHintType and WriterException, all taken from in-project packages such as com.bravavik.android.matrix, qrwriter and zxing. Those are probably hand-carried copies of ZXing types. I want to point them at com.google.zxing.common.BitMatrix, com.google.zxing.qrcode.QRCodeWriter and the core com.google.zxing types. The library versions should have the same names, so the code that uses them should not need to change, apart from checking the hint values. I am leaving ErrorCorrectionLevel on the local com.bravavik.android.qrcode import for now. It still needs a look: if the hints Hashtable passes it under EncodeHintType.ERROR_CORRECTION, the library encoder probably expects its own enum and may reject the local one at runtime.

Other work needed: add the ZXing core dependency to the build, switch any other callers of the local classes, and then delete the duplicated packages if nothing else uses them. A test should encode a known string and check that the Bitmap has the expected size and dark and light modules. It should also check that a WriterException from the library is still handled the same way.